The phone login screen's test still expects an unticked terms box to block login with the read-terms hint toast. Phone + password login should no longer be gated on that checkbox, so the test should stop pinning that behaviour. It should keep covering the case that matters here: a wrong password shows the server's errmsg and leaves the user on the screen.

Right now PhoneLoginActivityTest has a combined test, untickedTermsOrWrongPasswordKeepTheUserHere. It builds a PhoneLoginActivity, fills et_phone and et_pwd, taps btn_login without ticking the terms, and expects the read_terms_of_use_and_Privacy_Policy_hint toast. Then it logs in with the wrong password, waits for the "wrong password" toast, and asserts the screen is not finishing. The class comment also says the terms must be ticked. Once the screen no longer demands the tick, probably through the same round of screen changes, that first half asserts behaviour that is gone, and the test would fail.

I'll drop the unticked half entirely rather than rewrite it to expect a successful login, because the happy-path test above already covers a login that goes through. I'll rename the test to wrongPasswordKeepsTheUserHere and keep its logIn("0812345678", "654321") path, its StandIn.await on the errmsg toast and its assertFalse on isFinishing unchanged. The class Javadoc has to drop the terms sentence too, so it describes only the stored session, Home opening and the wrong-password errmsg. I still need to check whether the logIn helper ticks the terms box, and whether that step is now redundant.